When a customer submits a review on the evaluation screen, the order gets marked as reviewed ("已评价"), but the review does not appear among that product's comments. The submitted review, with the reviewer's name and star rating, should show up in the product's comment list so other shoppers can see it.

The submission test in EvaluationSubmitActivityTest signs in, places an order, opens EvaluationSubmitActivity with the listed order bean, submits, and waits for the activity to finish. Today it only checks that the submit button is disabled and that the order's msign becomes "已评价". Nothing checks that the review lands where shoppers would read it, so a submission that only flips the order status would pass. The setup orders product "3", but I want the review checked against product "2", so the order moves to product "2".

After submitting, the test should fetch the first page of comments through ApiService.getCommentListByPid("2", 1, 1, 10) and take the first Comment. Its nicename should be "Alice", which is probably the signed-in user's name. Its conform should parse as a float equal to 5, which is probably the star rating the test submits. The submission path or the backing service likely needs changes so the review is stored against the product's pid and returned in that list. That still needs a look in the other files.